In Thirty Six on a 480 x 800 board the layout is broken. Some piles overlap or spill past the board's edges, and a card dropped on the rightmost foundation (pile 2) can be taken by a neighbouring pile. Every pile should sit fully inside the board with no two overlapping, so that each drop goes to the pile the player aimed at.

The double-deck layout anchors pile 0 at the origin and pins a Y position on some piles with setFixedY(width). The foundation pin currently sits on piles[9], yet pile 2 is the rightmost foundation. So the row's wrap point and pile 2's position probably come out wrong, and pile 2 ends up sharing space with another pile. I mean to move that pin to piles[2] rather than shift coordinates by hand, since the layout code already works in anchors. Separately, Card puts game 54 in the group that gets f = 7. For this many piles at this width that probably gives cards too large to fit. I'll move 54 into the group with 51, 52, 53 and 57, which I expect to size cards so that everything fits. Other games that share the double-deck layout still need checking so they don't shift in a bad way.

For the test, the existing arrangement leaves most foundations empty. That hides a drop that lands on the wrong pile, so I'll put aces on every foundation, making a drop on pile 2 that any neighbour could take show up. I'll also open game 54, lay out the window, and check two things over every pile. First, the card rectangle's right and bottom edges lie within the board's width and height, with origin X at or above 0. Second, each pair of piles is at least a card width apart in X or a card height apart in Y.